Passing a list of graph models to the chart has side effects on the caller's own list. The next call empties it, and the chart's sorting reorders it in place. Callers should keep their lists intact and in their original order, so that reusing or re-passing a list works.

Today setGraphModels stores the caller's list by reference. On the next call, a non-empty myGraphModels is emptied through clear(), and because that is the caller's own list, the caller loses its contents. Collections.sort with myGraphModelSorter also reorders that shared list in place. A nasty case is a caller that passes back the very list the chart already holds: clear() empties it, and the chart ends up showing nothing.

I'll take a defensive copy into a new ArrayList as the first step, before the clear() check, so that re-passing the current list still copies its contents. Copying after clear() would be too late. Making clear() skip the list instead would leave the sorting problem in place.

The legend checkboxes are still built before sorting, so the legend keeps the caller's order while only the copy is sorted. A null argument now throws the NullPointerException at the copy rather than later. The companion ChartView gets the same copy-first treatment.

Tests should pin down three things:
- The caller's list keeps its contents and order after one call and after a second call.
- Passing the same list twice still shows its models.
- Later edits to the caller's list no longer reach the chart.